Three test classes each keep their own copy of the code that registers an account on the server before a test. The copies have drifted in context, URL and error handling. I want one shared way to register accounts, so fixtures stop diverging and a failed registration no longer leaves a test waiting.

Today AccountScreensTest has a private account(mail) that posts to BASE_URL + "/api/user/register_account" with a null context. LoginScreensTest has a three-argument copy that passes main. In both copies onError does nothing, so if registration fails the await on done[0] never becomes true and the test probably stalls until the wait gives up. PlatformFlowTest has a better register that parses user_id from the response and records "error …" on failure, but it hardcodes its own URL and takes no email argument.

I'll move that fuller version into SdkTestSupport as a protected static register(account, pwd, email). It will use BASE_URL and a null context, which AccountScreensTest already relies on. Callers that ignore the returned id, such as findPwd and bindScreen, stay simple. PlatformFlowTest then passes account + "@mail.test" explicitly, so its email is unchanged. I also have to move the imports for the HTTP and JSON classes into the base class. To check it, the existing tests should still pass and PlatformFlowTest should still get a real user_id back.